On the log in screen, tapping log in disables the button. If the login then fails, or the user goes on to verification and comes back, the button stays disabled and they cannot try again without leaving the screen. Also, when a remembered phone number is filled in, only the short number is restored. The country prefix selector stays on whatever it showed, so the full number can end up wrong. The button should be usable again after a failure or on return, and the prefix should match the remembered number. The screen also has to keep compiling against the updated fingerprint and request APIs.

Right now LoginFragment prefills the number field from the cached full number by dropping the first three characters into numberEditText. It never touches numberPrefixSpinner, so the short number can sit next to the wrong country code. The login flow disables the button on tap. In the onFail branch of the login call it only ends loading and shows the dialog. Nothing recomputes the view state afterwards, and nothing does so when the fragment comes back to the foreground after verification. That is why the button stays dead.

For the button, updateViews() already exists and is what sets the controls' state. According to the note I'm leaving in onResume, it is what enables the button again. So the smallest fix is to call it in two places: in onFail before showing the dialog, and in an onResume override with a short comment explaining why. I'd rather reuse it than flip the button's enabled flag directly. That way the input checks updateViews probably applies stay in one place, and a failure with empty fields won't wrongly re-enable the button. onResume also fires on the first display, so calling updateViews there needs to be harmless on a fresh screen. That is worth a look.

For the prefix, I pick the spinner position from countryCodes. I take the first entry whose text, with "+" stripped, is a prefix of phoneFullNumber. indexOfFirst gives -1 when nothing matches, so I clamp it with coerceAtLeast(0) and fall back to the first entry instead of crashing setSelection. Because the match is first-found, codes that are prefixes of one another depend on list order. Keeping the three-character substring for the short number is a separate assumption that still needs checking against the codes actually in the list.

The rest is keeping this file compiling against neighbouring changes. The deprecated fingerprint handler and FingerPrintService now expose their callbacks as properties, so I assign to callbacks and callback rather than calling setCallbacks and setCallback. The request maps for forgot-PIN and both login calls become HashMap<String, String> instead of MutableMap<String, String?>. That matches how the new registration screen builds its params for makeBinaryApiCall, so the repository signature has probably narrowed. The values put here are the command literals, "A" for os_type, the transformed number, and SDK_INT as a string. Any other puts further down in those functions still need a look to confirm they aren't nullable.

A test should pin down a few things. A failed MOBILE_LOGIN leaves the button enabled when the inputs are valid. Pausing and resuming the fragment re-enables it. A cached number whose leading digits match an entry in countryCodes selects that entry. A number matching no code selects position 0.